Before any config is cached or fetched, the default ad config lists every outside partner network with a switched-off entry, so the network table is never empty. It should start empty, so that a network serves only once the remote config switches it on, and the fallback to the sponsor's own link stays clear.

Today `AdConfig.defaults()` walks `PartnerNetwork.values()`, skips `EVA_SPONSOR`, and puts a disabled `AdConfig2` with blank fields for each remaining network's key. The doc comment says these defaults should match what parseConfig gives for "{}". Any network the served config doesn't mention still shows up in the table as a placeholder, even though it can never serve. That makes the built-in table look like it lists real entries. I'd rather the network table hold only networks that the config's "providers" or "provider" entry actually names.

I'll drop the loop so `nets` stays an empty LinkedHashMap. The other arguments stay as they are, including "start_io" and the empty lists. parseConfig probably has to change to match "{}": it should give an empty table or only a "provider" key with no entry set to enabled=true. That needs a look, as does any caller that looks up a network key and expects it to be there. The tests should pin down a few things. A served config with one enabled provider must yield a provider order of just that network. With nothing switched on, the sponsor must still serve on its own link.